The Koin factory lambdas that build domain use cases reach their dependencies through a helper, ReflectionHolder.kotlinClassOf(SomeType::class.java), just to get a KClass that Kotlin already provides. This indirection clutters every factory and ties them all to an extra import for no benefit. The factories should request their dependencies with a plain Kotlin class reference, without changing what each factory builds or in what order it looks things up.

In DomainModuleFactory43 the invoke method builds LoyaltyFuturesConfigUseCase from three scope.get calls: LoyaltyFuturesRepository, FlagStore, then ConfigurationRepository. Each call passes null for qualifier and parameters. Each result is cast to its type. The KClass for each call comes from a Java Class that goes through ReflectionHolder.kotlinClassOf. Writing LoyaltyFuturesRepository::class gives a KClass directly, so the wrapper adds nothing here. I won't switch to Koin's reified get<T>(). That would change the call shape and the explicit casts. The existing comment about left-to-right lookup order and failing casts should stay accurate, so I keep three calls in constructor order and keep the casts. Only the class argument changes, and the ReflectionHolder import goes.

The same rewrite applies to the other factories that use the pattern: the flag use cases, cart, payment, billing addresses, the channel collectors and DomainModuleFactory37. ReflectionHolder itself probably still needs a look, to see whether anything else depends on it. A test should check that each factory still resolves the same types in the same order. It should also check that a wrong binding still fails at the first bad cast without running the later lookups.